The view binding for the mysearch_view layout takes its resource ids from three different R classes. The layout id comes from the app's own R. search_badge comes from androidx.appcompat.R. The remaining nine SearchView child ids come from com.kongzue.dialogx.R. The binding should look up the layout and all ten child ids through one R class, the app's, whose values match what the inflated layout carries. Mixing library R classes is fragile: a library's ids can differ from the ones in the app's merged resources, and when they do, bind() reports a missing view or breaks the build.

Today the binding imports androidx.appcompat.R, so the short name R in this file means appcompat's R. Because of that, inflate() has to write out com.xiaoyukeji.chatgpt.R.layout.mysearch_view in full. In bind(), R.id.search_badge resolves against appcompat. The other nine lookups go through com.kongzue.dialogx.R.id: search_button, search_close_btn, search_edit_frame, search_go_btn, search_mag_icon, search_plate, search_src_text, search_voice_btn and submit_area. Inside the missingId block, each lookup calls ViewBindings.findChildViewById with that id and breaks out on the first null. The comments say each lookup must use the id value the inflated layout actually carries.

The trouble is that three R classes supply the ids. The inflated layout belongs to the app, so its views carry the ids from the app's merged resources. Library R classes may not hold the same values. Non-final ids in library modules are one way that happens. The dialogx R exposing these names at all is another: it probably only does so through some transitive resource merge. If any value differs, findChildViewById returns null and bind() reports that child as missing. Relying on dialogx for SearchView ids also ties this binding to a dependency that has nothing to do with it.

My plan is to drop the appcompat R import and import com.xiaoyukeji.chatgpt.R in its place. Then R.layout.mysearch_view and all ten R.id lookups use the short name, and the fully qualified layout reference and the comments about mixed R classes can go. Another option would be to keep the import and fully qualify each of the eleven references with the app package. That leaves a misleading import in place and more noise, so a single import of the app's R is cleaner. It also keeps every id tied to the layout being inflated. The app's R should contain these ids because its resources merge in appcompat's SearchView ids. I still need to confirm that the app's R actually defines search_badge and the rest after the merge.

Some things stay the same: the order of lookups, the view types, and the SearchView.SearchAutoComplete type for search_src_text. Its comment about the ClassCastException still applies. The code after the missingId block is not touched here. I should check that it does not use R for anything that relied on the appcompat meaning, such as building the missing-id message. Other bindings or classes that import androidx.appcompat.R or dialogx R for similar ids probably need the same treatment, and the build files should not depend on dialogx for these ids.

A test should inflate mysearch_view with inflate() and assert that it returns without a missing-view exception. It should also assert that each bound field is non-null and is the view found by the app's R.id value. searchSrcText in particular should be a SearchAutoComplete. A negative case should bind a root that lacks one of the children and check that the failure names that id.